The composables in the volume slider still turn their modifiers into node modifiers through our own `ComposedModifiers` helper (`materialize`, and `B` elsewhere). Layout nodes should get their materialized modifiers from Compose's own `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Then composed modifiers behave the same here as in every other Compose layout, and one fewer private helper has to be kept in line with the framework.

Today each Box built by hand in VolumeSlider2 has the same setup. The outer box and the thumb box each read the composite key hash and the current CompositionLocalMap, then call `ComposedModifiers.materialize(composerImpl, modifier)` before starting the node. That helper probably reimplements what `ComposedModifierKt.materializeModifier` does, and it's unclear whether it keeps up with the framework's handling of composed modifiers and locals. SegmentedButtonKt calls the same thing under the name `B`. Switching these call sites to the framework function takes away that doubt. I'm using the fully qualified name, the way the nearby `BoxKt` call already does, so the file's imports don't change. The argument order is the same, `(composer, modifier)`, so only the callee changes. One thing still needs a look: here the result is held as `ModifierChain`, while the other files use `Modifier`. The declared type has to accept what `materializeModifier` returns, or become `Modifier`.

This is one step in a sweep. MnmlVolumePanel, ThemeCardsKt, SegmentedButtonKt and other files get the same swap, and once nothing calls the old helper it can probably be deleted. A test should check that a slider with a clickable or composed modifier still renders, that it gets its pointer input, and that it keeps its state across recomposition.